The editable history list shows the wrong state for entries. Count-type entries with status 2 ("Skipped") have the submit toggle checked, and regular completed counts have the skip toggle checked. Completed counts also show only the number, with no "Count" label. Symptom rows mark status 3 as skipped instead of status 2. Scrolling can also fire value edits on the wrong entry. Each row should reliably reflect its own status and value.

In the count binding, the status-2 branch sets the "Skipped" text but checks submitAction, and the else branch checks skipAction. The two toggles are simply swapped. The description has a precedence mistake. `printInt(firstValue) ?: "" + getString(Count)` parses as `printInt ?: ("" + Count)`, so the label only appears when the value is null. I'll parenthesise the elvis so the value, or an empty string, is always followed by the Count string. The symptom row sets skipAction.isChecked on `statusId == 3`. That contradicts the count branch, where 2 means skipped, so it should be 2. submitAction still uses 0 or 1.

The value field in the recycled holder calls addTextChangedListener every time it binds, so watchers pile up across rebinds. I'm removing the same valueWatcher instance before adding it back, which keeps one per view. This only works if valueWatcher is a stable per-holder instance, and that is probably true but worth checking. Since the tag is reassigned first, the watcher should read the current data. Tests should check three things: a status-2 count has only skip checked, a completed count shows "<value>Count" with submit checked, and a status-2 symptom is marked skipped. A rebound row's edit should update only its own item, once.